The interpolation dialog no longer builds against the reworked project context, database, interpolation-grid and polygon classes. Its calls still use the older method names, so it fails to compile alongside the sibling dialogs that have already moved over. Separately, its static string table is now an empty block, and the class cannot even load because decoding that empty block fails during class initialisation. The dialog should compile, open without errors, and keep doing exactly what it does today: fill, interpolate, filter and weight columns on the receiver and shot tables and write the results back.

The dialog talks to four collaborators. It gets the database through `RefractionContext.getInstance().getDatabase()`. It lists shared columns with `getCommonColumnNames`, writes results back with `saveColumn`, and checks the drawn area with `polygon.isDefined()`. It drives `InterpolationGrid` through `reset`, `clearSamples`, `interpolate(int)` and `valueAt(x, y)`. Those classes have been reworked. The other dialogs already call `getJdbcDatabase()`, `intersectColumnNames` and `updateColumnValues`, so the same vocabulary is probably what now exists here. This is a mechanical port rather than a change in behaviour.

The database side maps one to one. `getDatabase()` in this class becomes a call to `getJdbcDatabase()`. The column-combo refresh, for the shots-and-receivers case, uses `intersectColumnNames` with the same two arguments. Every write-back after the fill, interpolate, filter and weighted passes uses `updateColumnValues(table, column)`. The direct-mode enable check and the `applyPolygonMask` condition both become `isValid()`. I need to confirm that `isValid` means the same thing as `isDefined` did, i.e. that a closed, usable polygon exists. If it is stricter, direct mode could stay disabled in cases where it used to be allowed.

The grid needs more care, because a name changes meaning. The old `interpolate(int)` ran the solve step, and `valueAt(x, y)` sampled the result. Now `finish(int)` runs the solve, and `interpolate(x, y)` returns the float at a point. I have to keep the integer arguments exactly as they are: 5 for the range-fill path and 1 for the copy path. Every point lookup must become the two-argument form. If a single-argument call is left behind, it will no longer run the solve. The compiler should flag it, but I'll grep for stray `interpolate(` calls to be sure. The old pair `reset()` and `clearSamples()` both collapse to `clear()`. Translated literally, that gives two back-to-back `clear()` calls in each entry point. The second is redundant and can be reduced to one once I've checked that `clear` empties both the grid state and the sample list.

The static initialiser is the other failure. The encoded string is the empty literal, yet the loop does `encoded.substring(position, position + partLength)` unconditionally. On an empty string that throws, and inside a static block the throw becomes an initialisation error, so the dialog can never be constructed. I'll guard the loop so it only runs while `encoded` is non-empty. I'll also fill the 58-slot array with empty strings up front, so that labels built from `strings[...]` receive "" rather than null. Null would break `new JLabel` less often than it would break string formatting or `equals` comparisons elsewhere in the class. I'm not trying to make the texts meaningful here, only to make the class load.

Other parts of the project have to move in step. The sibling dialogs get the same renames and the same empty-block guard, in whatever form their decoders use. The `RefractionContext`, `JdbcDatabase2`, `InterpolationGrid` and `PolygonPaintable` definitions need a look, to confirm the exact signatures and return types. In particular, I need to check that `interpolate(x, y)` still returns a float, because the results are stored via `putDouble`.

A test should pin down several things. The class must load, and its string table must contain no nulls. The column combo must be populated from the intersection when both sources are checked. After a range fill on a small table, only the out-of-range values should change, each to the grid's value at that point, and the column should be written back once per selected table. With an invalid polygon, direct mode must stay disabled and no mask should be applied.